The EGL config chooser builds its attribute list and reads config attributes using bare integers such as 12324, 12325 and 12344. From those numbers alone, nobody can tell which is red, depth, stencil or the list terminator. A mistyped key would go unnoticed and pick the wrong framebuffer config. The same raw numbers also appear in the other choosers, the context factories and the init thread. The wanted outcome is EGL setup code that states each attribute by its standard EGL name, so it can be reviewed and kept up to date, with no change in which config is selected.

Right now the constructor of ComponentSizeChooser passes the base class a key/value array. The keys are literals: 12324, 12323, 12322 and 12321 for red, green, blue and alpha, 12325 and 12326 for depth and stencil, and 12344 at the end. selectConfig then calls findConfigAttrib with those same literals. It keeps a config only when depth and stencil meet the request, and it scores the survivors by the sum of absolute colour differences. The strict less-than keeps the first config on a tie, and anything at a distance of 1000 or more is never picked. All of that logic is sound. The problem is purely that the keys cannot be read, and nothing ties the constructor's keys to the ones selectConfig reads back.

I'm swapping each literal for its EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. EGL10 already defines these, so I don't add any local constants of my own. That also means both the constructor and selectConfig name the same symbols, so a future edit can't change one and miss the other. The values are compile-time constants equal to the old numbers, so behaviour stays identical.

Other places have the same pattern and should move together. The second ComponentSizeChooser, which takes an EglHelper and wants an exact colour match, uses the same keys. EglContextFactoryImpl ends its list with 12344. EglInitThread builds its pbuffer list with 12375 and 12374, which are EGL10.EGL_WIDTH and EGL_HEIGHT. The context client version, 12440, has no EGL10 name, so there I use EGL14.EGL_CONTEXT_CLIENT_VERSION and import android.opengl.EGL14. That import probably assumes a minimum API level that includes EGL14, which I still need to check against the build configuration. DefaultContextFactory gets the same EGL14 constant in place of its commented literal.

Nothing observable should change. A test can pin down that the constructor's attribute array is element-for-element equal to the old one, including EGL_NONE last. It should also cover a set of fake configs, checking that the closest colour match is chosen, that the first one wins a tie, and that any config short on depth or stencil is skipped.